Messages sent to the album loader's work handler do nothing: the handler swallows every Message. A message carrying a thumbnail request should instead be served from the caches, with the result handed back on the main thread. Tests also need a plain way to reach the loader singleton.

Today `mWorkHandler` is built on its own `HandlerThread` with a `Handler.Callback` that returns true for every Message and does nothing else. Only Runnables posted to it do any work, so a Message whose `obj` is a `LoadData` is silently consumed. I'll have the callback check for a `LoadData` obj and call `AlbumLoadUtils.loadBitmap`, which probably does the cache lookup. It then posts `data.callback` with the bitmap, possibly null, to `getMMainHandler()`, so the UI is only touched on the main thread. Other messages are still consumed, and posted Runnables keep running as before.

For test access I'll add a companion `getInstance()`. The existing `val instance` already produces a JVM getter called getInstance, so the new function needs `@JvmName("getManager")` to avoid a signature clash. A test should send a `LoadData` message, idle the work looper and then the main looper, and assert that the callback ran with the loaded bitmap.